Each activity's title bar field carries an arbitrary numeric suffix. SettingActivity has titleView4, and other activities have titleView2, titleView3 and so on. The numbers mean nothing and are inconsistent across activities. Give the field a plain, consistent name everywhere so the code reads cleanly and is easier to search.

In SettingActivity the SMTitleView field is named titleView4. It is bound in initViews from R.id.titleView_setting and later given a left-button click listener. The "4" conveys nothing. The other activities follow the same pattern with different numbers: HealthReportActivity uses titleView3, AddReminderActivity titleView2, ThirtyDaysActivity titleView5, UserProfileActivity titleView8, LanguageSettingActivity titleView7 and WorkoutDetailActivity titleView9. A reader has to wonder whether the numbers matter, and they don't. Each field is private to its own activity, so calling every one of them titleView causes no clash.

This is a pure rename. In SettingActivity I update the declaration, the findViewById assignment and the setLeftBtnClickListener call. The layout id titleView_setting stays as it is, since only the Java field changes. I need to check that no other reference to titleView4 remains in the class, or it won't compile. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding and the back button still working.